The codebase has a type alias that gives the Compose focus requester a second name. It adds indirection without making anything clearer. The lambda dispatcher should refer to the focus requester by its real Compose type. Focus behaviour must stay exactly as it is.

In ComposeBlockLambda, invoke5 casts capturedSecond to FocusKeeper. FocusKeeper is only a typealias for FocusRequester, declared next to other aliases such as PendingCallback and UrlOpener. The cast goes to the same runtime type, so behaviour does not depend on the name. The alias just hides the fact that this is a plain Compose FocusRequester, and anyone reading the file has to look it up. The object is then passed into IndexedContent together with the FlagState and the index 6.

I'm deleting the alias and casting directly to FocusRequester, which means adding the androidx.compose.ui.focus.FocusRequester import here. Keeping the alias with a clearer name would still leave the same indirection. Once the alias is gone, any other file that still uses FocusKeeper will fail to compile, so I need to search for every remaining use and switch it over as well. IndexedContent's parameter type probably needs checking too. Since nothing changes at runtime, a test only needs to confirm that the project builds and that invoke5 still gives a valid FocusRequester to IndexedContent.